Edit-flow analytics calls put `edit_action` as bare integers such as 361 and 362, spread across many screens. Nobody can tell what a number means, the same code is retyped in several places, and a typo would go unnoticed. The codes should be defined once and referenced by name everywhere.

In `EditImageBodyFragment`, the two template-report paths fill a `LinkedHashMap` with `edit_action` set to the literal 362 and 361, next to `tpl_id` and `tpl_state`. `EditImageFilterFragment` sends the same 361/362 pair. Other screens repeat this pattern with 326, 330/331, 340/341, 356–358 and 360–365. One even carries a comment saying to keep the number as is. These values exist only as scattered literals, so a wrong digit would quietly go into the report.

I'll point every call site at named constants under `EditReport.EditCode`, such as `CODE_361`. They belong with the existing report helpers in `com.bribeza.video.repository.util.report`, and files that don't import `EditReport` yet will need the import. I'll keep the names tied to the numbers instead of inventing meanings I can't verify. The key constraint is that the map values stay integers of the same value. Otherwise the backend sees a changed type or code. A test should check that each constant equals its old literal and that the payloads are unchanged.